The test suite looks up the rating dialog in more than one place. HomeAndRateTest has a private helper for it, and CallGateTest repeats the same fragment-manager lookup and cast inline. Tests should share one way of finding that prompt, so that a change to the "ChattoRates" tag or to the dialog's type only needs to be made once.

Right now HomeAndRateTest keeps a private static helper that takes a FragmentActivity and returns the DialogFragment tagged "ChattoRates" from its support fragment manager. CallGateTest cannot use that helper, so its page() method repeats the lookup and cast itself before dismissing the prompt. Both classes extend ChattoTestBase, which already holds shared static helpers such as idle. The natural fix is to move ratePrompt into the base class as a package-visible static method next to idle.

I'm putting it in the base class rather than a separate utility because subclasses can then call it unqualified. The base class needs the androidx DialogFragment and FragmentActivity imports, and HomeAndRateTest should drop its copy and those imports. CallGateTest's page() becomes ratePrompt(page).dismiss(). That should still compile as long as ChattoPage is a FragmentActivity, which the existing getSupportFragmentManager call suggests. No behaviour changes, so the existing tests passing unchanged is the check.